The diagnostic screens currently reach the theme and its window width through unclear, unreadable identifiers like a_2 and b_2 instead of the standard Compose window-size-class APIs. That makes the fragment and the previews hard to read and maintain, and some preview call sites disagree with current parameter names. The code should be readable, build cleanly, and size the theme from the hosting activity's window as before.

The fragment sets its content with POSThemeV2(a_2.a(requireActivity(), currentComposer, 0).a()). The comment there says the theme is sized from the hosting activity's window, so I read a_2.a as some window-size-class calculation and .a() as picking out the width class. Nobody can maintain that, and threading currentComposer by hand is fragile. I'll call calculateWindowSizeClass(requireActivity()).widthSizeClass instead, which says what the comment describes. That API is experimental, so onCreateView needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I'm putting the opt-in on the method and not on the whole class to keep it narrow. I'll drop the import S.a_2.

The other diagnostic files have the same kind of problem. Their previews call POSThemeV2(b_2.b.g()). Going by the width parameter, I'll pass WindowWidthSizeClass.Medium there, though that mapping is my guess. Some previews call POSThemeV2 with no argument, and those need the width too. DiagnosticTabs uses unclear colour and font-weight values that I'll swap for plain Color and FontWeight constants. Several call sites use parameter and member names that no longer match, such as selectedIndex, iconPainter and isConnected(), and they need correcting. The check is that the module compiles, the previews render, and the fragment still gets the activity's real width class rather than a fixed one.